On the invite-friends screen, sharing the invite image needs storage permission, and that path is broken. The shared permission-request helper has no case for the invite-friends activity, so the permission prompt never appears and the share never happens after the user grants access. The invite image should be shareable again. The helper should ask for storage access and then share the chosen view once the user grants it.

Right now PermissionRequestTask only knows about CameraPermissionActivity. It has a constructor taking that activity and a StartAction. run() asks for CameraPermissionHelper.permissions with request code 0. onGranted() casts the payload to StartAction and calls start(). Where the InviteFriendsActivity constructor and its run and onGranted branches should be, there are only placeholder comments, so the invite-friends code has no way to build the task. I'll add a constructor that takes an InviteFriendsActivity and the View to share. It wraps the activity in a WeakReference and stores the view as the payload. run() then requests StoragePermissions.storagePermissions with request code 1, which keeps it apart from the camera request. onGranted() calls activity.shareImage with the payload cast to View.

The payload is untyped, so each branch has to trust that the payload matches the activity type. I'll document that on the constructor, since only the typed constructors make the pairing safe. If the activity has been collected, the weak reference returns null and neither branch runs, as today. The user module's data binding mapper also has to be registered, and the imports for View and InviteFriendsActivity added. I should check how the activity reads request code 1 in its permission result. A test should check that granting storage calls shareImage with that same view, and that the camera path still uses code 0.